Several icon sets in the Icons class have misleading names. `blank` actually holds the action glyphs for delete, edit, search, vote and similar. `extra` holds user or profile glyphs, and `lock` holds the like glyph. Rename them to match their contents so menu code reads correctly, without changing any icon the user sees.

Menus across the app build `Label`s from indexed icon sets. In QuickMenu the upload-style entry with string 66 uses `Icons.blank.get(3)`. The entry with string 22 uses `Icons.extra.get(1)`, and the entry with string 30 uses `Icons.extra.get(0)`. Elsewhere, `blank.get(0)` is paired with string 12 and `blank.get(4)` with string 65. NewsList's "Likes" entry takes `lock.get(2)`. A name like `blank` suggests empty placeholders, which hides what is really drawn. I am renaming the fields to `actions`, `user` and `like` rather than adding aliases, because two names for the same images would keep the confusion alive.

There is already a `user` set: FriendListScreen uses `user.get(3)` and `user.get(2)`. So folding `extra` into `user` probably means merging two image strips, and the indexes need checking. I have to confirm that `user.get(0)` and `user.get(1)` now point at the glyphs `extra` used to supply. All indexes in these call sites stay the same.

Every reference to the old names has to move, including files not touched yet, plus the loader in Icons itself. A check should confirm that each menu still shows the same glyph as before, especially the merged `user` entries.